The sales screen's tests do not cover two keypad cases. A discount typed in reais (not percent) that works out above the company's maximum percentage should be refused with the usual "Certifique-se que o desconto é válido!" toast and leave the sale undiscounted. An item price typed with three decimals should be stored with two. Both need to be locked down so they cannot regress.

When the configuration's TIPO_DESCONTO is "valor", the discount from the keypad is an amount, not a percentage. The check that matters is probably that the screen converts that amount to a percentage of the sale total before comparing it to the company limit. A test that only ever sets a percentage would not catch an amount being compared directly against the limit. So I set up sale "00002" with 24 of product "000101" (204,00) and type 30. That is about 14,7 %, above the 10 % maximum. I assert the toast text and that the saved sale's DESCONTO_PERCENTUAL stays 0. Checking the saved record, not just the toast, also catches a discount that is applied anyway.

For the price, I reuse the two-item sale. I select the water, type "2,005" on the price field, and press the edit button. Then I assert the stored PRECO is 2.0 within 0.001. A value of 2.005 would break that tolerance, so the test pins truncation or rounding down to two places. Whether the production code does this now still needs a look.